The animation progress state and the coroutine that starts a progress animation use one- and two-letter names like q, s, t, v, g, h and e. Readers can't tell which field is speed, clip range or last frame time without cross-referencing a doc comment. Give every field and helper a descriptive name, with behaviour unchanged.

Today ProgressAnimationCoroutine resets the target by calling g(index) and h(scale) and writing Int.MAX_VALUE to s, false to t, speed to v, null to u, item to y, false to w and Long.MIN_VALUE to B. In AnimationProgress, the class doc is the only key to what those letters mean: q is playing, s is iterations, t is reverse on repeat, and so on. For infinite speed the coroutine sets progress to e(), stops playback and sets the iteration to Int.MAX_VALUE. I'll rename the fields to isPlaying, iterations, reverseOnRepeat, speed, clipSpec, animationContent, useContentFrameRate and lastFrameNanos. The methods become updateIteration, updateProgress and endProgress. The doc comment then only needs to explain clipSpec's null case.

Renaming v to speed collides with the private speed getter, so that getter becomes currentSpeed. Any other reader has to be updated too: onFrame, frameSpeed, clip, and ProgressFrameLoop's read of the iteration count. Any other callers still need a check. Reset order, values and the infinite-speed early return stay exactly as they are. A test should check that after invoke with infinite speed, progress equals endProgress(), isPlaying is false and iteration is Int.MAX_VALUE. It should also check that a null item leaves everything reset.